The Robolectric screen tests are cluttered with the same boilerplate over and over. Every test casts views by hand to type into a field, read a label or dialog text, and writes "click, then settle the main looper" as two separate lines. Some test classes also keep their own private copy of a text-reading method. The assertions are hard to see through all this, and a forgotten settle after a click is easy to miss. I want the deliver-mail-revoke test, and its sibling screen tests, to read as plain steps: type, read, click. Their behaviour and assertions must stay exactly as they are.

Today DeliverMailRevokeTest works each view by hand. It types by casting to EditText and calling setText on et_sender_no and et_scan. It reads labels by casting to TextView and calling getText().toString() on tv_sender_show and tv_mail_revoke_num, and dialogText does the same for a dialog's dialog_content. Confirming a revoke is always btn_mail_revoke_confirm.performClick() followed by StartSupport.settle(). StateCancelTest and LayeredCheckTest each define their own private text(screen, id). DlvTogetherTest repeats the same casts, including on an EditText, et_receive_name.

The cause is simple: StartSupport already centralises opening screens and settling the looper, but not these per-view operations, so every test class repeats them. I'll route them through StartSupport: type(activity, id, value), text(owner, id) and click(owner, id). The last two must accept both an Activity and a Dialog, because dialogText and confirmPayDialog read and click inside dialogs. text has to work on an EditText as well as a TextView, which is fine since EditText is a TextView. click does the click and then settles. That lets the paired click-and-settle lines collapse, and no call site can forget the settle. Other files also use typeFocused and popup; those probably belong on StartSupport too. I chose shared helpers over another private text per class because the duplication across classes is the actual complaint.

There are edge cases in where I must not change behaviour. btn_query_dmr and btn_add are clicked without a settle today. openCustomer relies on StartSupport.openNext right after the click, and add does not settle either. So those stay as plain performClick and should not become click, which would add a settle that was not there before. type should not settle on its own. StateCancelTest and DlvTogetherTest keep their explicit settle after typing in scan, so folding a settle into type would silently change when the looper runs there.

In this file the EditText import goes away. The TextView import stays, because `total` is still held as a TextView and re-read after the confirm to check that it drops from 2 to 1. That check would read the same view through a fresh lookup too, but I leave it alone. dialogText still takes ShadowDialog.getLatestDialog() and just delegates the read. In the sibling tests the private text methods are deleted and replaced by a static import of StartSupport.text, or by a qualified call.

No new assertions are needed; the existing ones are the pin. They are the strings 北京市朝阳揽投部协议客户一, 已扫描邮件撤销成功 and 有1个邮件撤销失败。, the counts 2, 1 and 1, and the backend mail states after revoking. The toasts 客户代码不能为空 and 查不到该客户信息，请输入正确客户代码 must also still come out. If all of these hold with the helpers in place, the helpers type, read and settle exactly as the inline code did.